The VIP card view model does not compile, or can crash, now that the VIP card category types come from the shared model package. That package types the sync message and each category's number as possibly null. The card category list should still build, with an absent message treated as empty and missing numbers as empty strings.

Right now applySyncResult takes a non-null VipCardCatesMessage. It reads hotCardCatesMap directly and maps each entry, so each category object gets its map key as categoryNo and the list keeps the map's iteration order. Then each category goes into a CardCategoryUiModel.CardItem, with categoryNo passed straight through. The shared model probably makes the message and categoryNo nullable. AddVipCardActivity already switches its import to app.model.VipCardCates and needs orEmpty on categoryNo, so this file needs matching handling.

I will accept a nullable message and fall back to an empty map through orEmpty, rather than returning early. That way a missing message still produces an empty list instead of leaving stale state. For CardItem I will coerce categoryNo with orEmpty. After the key assignment it should already be set, but the type still allows null. A test should cover a null message giving an empty list, and keys becoming categoryNo in map order.